The market filter task still relies on the old session singleton for its API base URL and on the old HTTP task base class. Other protocol tasks and screens are moving to the shared configuration object and the simpler HTTP task base. This task should follow the same pattern, so the app has one source for endpoints and one request pipeline, with unchanged behaviour.

SetMarketFilterTask builds a GET request from AppSession.getInstance().getApiBaseUrl() plus either "price/m_market_display/" or "price/m_market_no_display/" and the filter id. It extends HttpRequestTask<String, Void, Result>. The neighbouring ticker tasks and TribeInviteActivity now read settings from Config.getInstance(), and three of the four ticker tasks extend SimpleHttpTask. To keep one way of doing this, I'm switching the superclass to SimpleHttpTask with the same generics and reading getApiBaseUrl() from Config. The new ticker tasks use getHost(), but I keep getApiBaseUrl() here so the URL prefix stays as it is. I still need to confirm that Config exposes getApiBaseUrl() and returns the same base that AppSession did.

The action logic doesn't change. Matching ignores case, any value other than show or hide leaves the request null, and a null action throws. I should check that SimpleHttpTask handles a null request the way HttpRequestTask did, and that the method signatures I override still match. A test should pin the exact URL for "show" and "HIDE", and confirm that an unknown action still gives null.